Work queued to run once the SDK facade is ready can run before push subscription and analytics setup have finished, because the facade reports itself as initialized too early. Ready work should only run after that setup is done, even when callers are on other threads.

Right now `initialize` sets `initialized = true` first and only then calls `pushManager.updateSubscription()` and `analyticsManager.initialize(...)`. The ready-block entry point above it probably checks `initialized` under the `readyBlocks` lock, running a block at once if the flag is set and queueing it otherwise. So a caller on another thread that arrives during setup sees the flag already true and runs its block against analytics that is not initialized yet. The flag is also a plain field with no happens-before link to readers.

I'll move the flag write after both setup calls, inside a `finally` so the facade still counts as initialized if either call throws, as the existing comment intends. I'll make the write under `synchronized(readyBlocks)` so it pairs with the check-and-enqueue, and mark the field `@Volatile` for any unlocked reads. A test should show that a block registered while setup is still running waits until both setup calls have returned.